When the trajectory scene sets up its nodes, nodes carrying flag 2097152 should collect in one selected slot list. Today no slot list is selected for them, so the following `getChild(getSelected())` has no valid slot to work on. The slot-list count also reports the holder's capacity rather than how many slot lists it actually holds.

The selection rule in `selectionFor` sends nodes with flag 2097152 to the selected slot only once a selection exists. The trajectory handler only calls `addFlags(2097152)` and then reads `getSelected()` straight away, so it probably depends on a selection that nothing has set. Separately, `getChildCount2` returns `getChildCapacity()` of the holder in child slot 4. That can exceed the number of slot lists that really exist, so any loop bounded by it can call `slotAt` past the real ones. I change it to `getChildCount()`, keeping 0 when the holder is missing. Other callers of `getChildCount2` still need a look, because this changes what they get.

I add a method on `ChildManager` that walks the existing slot lists. It picks the first one whose first node has the flag and skips empty lists. If none match, it takes the index just past the last list. It then calls `ensureSlots(slot + 1)` and `setSelected(slot)`. Reusing a matching list means calling it again does not pile up new lists, which a plain append would. When there is no holder, the count is 0, so slot 0 is chosen. Whether `ensureSlots` creates the holder in that case needs checking. The trajectory handler calls this in place of `addFlags`. Tests should pin down three things: a repeat call selects the same index, a fresh manager ends up with one list selected at 0, and `getChildCount2` tracks the actual lists rather than the capacity.